The QR-scan tests in PlayerJobTest have to attach a picture-reading shadow themselves, one test at a time. The shadow is there because Robolectric's MediaStore getBitmap returns a blank 100x100 picture. Any test that forgets the shadow scans an empty image and fails in ways that are hard to make sense of. The shadow also carries a pile of imports that have nothing to do with what the tests check. I want reading a picture to behave as it does on a device for every test, with nothing set up per test.

Right now PlayerJobTest declares a nested PictureReader, marked @Implements(MediaStore.Images.Media.class). Its getBitmap opens the Uri through the ContentResolver and decodes the stream with BitmapFactory. The two scan tests, aScannedQrCodePlaysItsUrl and aPictureWithNoCodeSaysSo, each turn it on with @Config(shadows = PictureReader.class). Without it, Robolectric's getBitmap returns a blank 100x100 bitmap, and decoding a QR code from that can never work. The trouble is that this device-like behaviour lives inside one test class and depends on an annotation each test has to remember.

I'm moving the reader into the shared Device class as Device.PictureReader and registering it in robolectric.properties, so every test gets it by default. A registered shadow is better than keeping the per-test @Config and only pointing it at a new place: nobody has to opt in, and any future test that goes through MediaStore sees the same picture a phone would. I'm also narrowing the throws clause from Exception to IOException, since opening and closing the stream is the only thing that can fail here. Once that's done, PlayerJobTest no longer needs ContentResolver, BitmapFactory, MediaStore, InputStream, Config, Implements or Implementation, so those imports go. Bitmap, Uri, File and FileOutputStream stay because makePicture and other code still use them.

I still need to check that robolectric.properties actually lists the fully qualified nested class name. If it doesn't, the two tests would quietly go back to getting the blank bitmap. That makes the existing tests a good check on their own. aScannedQrCodePlaysItsUrl has to keep playing the URL encoded in qr.png, and aPictureWithNoCodeSaysSo has to keep reporting that blank.png holds no code. With the annotations gone, both should still pass, which shows the shadow now comes from the global registration.